The live-card mapper no longer lines up with the card model. Recommended, followed, not-started and currently-live items each set a top-right badge: whether it shows, its text, whether it is checked, and for followed items an opaque yellow checked colour. The mapper writes these under names that the item classes now expose differently, so it does not build and the badges cannot be configured. The mapper should write to the model's badge fields as they are now named, and every mapping should keep exactly the same visible result as before.

Every mapping method in RecommendLiveMapper builds an item from live info and then sets public badge fields directly: topRightVisible, plus topRightText and topRightChecked on all but recommended items and, for followed items only, topRightCheckedColor. Recommended items hide the badge. Followed items show "直播中", checked, with Color.parseColor("#ffdd00"). Not-started history items show "未开播", unchecked. The two live conversions show "开播中", checked, and one of them first copies fields through updateFromLiveInfo when the live info is not null. The item classes, probably a shared base behind RecommendLiveItem, FollowedLiveItem and HistoryLiveItem, now name these fields isTopRightTagShow, topRightTagText, isTopRightTagChecked and topRightTagCheckedcolor. The old names no longer resolve, and that mismatch is the whole problem.

I can either point the mapper at the new names or add the old names back as aliases or setters on the model. Aliases would leave two names for one piece of state and invite drift, so I am only renaming assignments here. The lowercase "color" in topRightTagCheckedcolor breaks the pattern, and why is unclear, but I have to match it exactly or the build still fails. The values stay as they are: the same strings, the same checked flags, the colour set only on followed items, and recommended items still hidden. In the method that calls updateFromLiveInfo, the badge fields still have to be set after that call, so nothing it copies can overwrite them.

Any other code that reads or writes the old field names, such as adapters, view binders or other mappers, still needs a look, since the rename reaches all of them. A test should run each mapping and check the four badge fields. Recommended items should be hidden. Followed items should be checked with the yellow colour. Not-started items should read "未开播" and be unchecked. Both live paths should read "开播中" and be checked, including when getLiveInfo() returns null.